The Bmob save bridge and its sibling bridges depend on an unclear `unnamed` package for the continuation, result and error-resume helpers. They should build against the real kotlinx.coroutines and Kotlin standard library types, so that suspending callers receive results and errors exactly as before.

Today the save listener checks `continuation.isActive()`. When there is an error it resumes through `CommonUtils.resumeWithError`. On success it wraps the object id, or "" when the id is null, with `Result.constructor_impl`. All three types come from an `unnamed` package whose role is unclear. I want the real `kotlinx.coroutines.CancellableContinuation` and `kotlin.Result` instead. From Java, `Result` is an inline class. A success value is passed to `resumeWith` as the plain object, so I hand over `objectId` directly. Failure needs the stdlib's `ResultKt.createFailure(e)`. I considered keeping a small local error-resume helper, but calling `createFailure` inline drops the extra dependency and reads the same in every bridge.

The same substitution applies to the find, batch, get-object, update, statistics and SQL bridges. The update bridge also switches to `kotlin.Unit`, and the list bridges switch to `kotlin.collections.EmptyList`. The null-id-to-"" fallback and the `isActive` guard stay as they are. A test should pin down three things. First, an error resumes the caller with that same `BmobException`. Second, a non-null id arrives unchanged and a null id arrives as "". Third, nothing is resumed once the continuation is no longer active.